The data binding implementation classes for the settle list rows and several other screens look up view ids, string resources and binding variable ids through app.config.ResourceIds and app.config.BR2. They should use the module's own generated R and BR classes in com.jalberen.business. That way ids come from a single source and the slot mappings keep resolving the correct views.

TransactionSettleItemBindingImpl fills sViewsWithIds with six ids taken from ResourceIds.id. Those are iv_transaction_settle, tv_transaction_settle_name, tv_transaction_product_type, tv_transaction_settle_time, tv_transaction_settle_money and tv_transaction_settle_type, in slots 1 to 6. The sibling binding classes follow the same pattern. Some also resolve strings through ResourceIds.StringRes and variable ids through BR2. My plan is to switch every lookup to com.jalberen.business.R, and to BR where it applies. The other approach would be to keep the indirection class and fix it up. Going straight to R removes a layer that has to stay in sync with the generated ids. I will import R at the top of the file instead of writing fully qualified names inline, which is what the popup and micro-merchant classes do. Either form works.

Slot numbers must not move. The comment says iv_transaction_settle in slot 1 becomes iconSettle and tv_transaction_settle_money in slot 5 becomes settleMoney, so the constructor's binding indexes depend on these exact positions. Every id named here still needs checking against the layout, so that R.id actually defines it. It is also worth a look at whether anything else still imports app.config.ResourceIds or BR2. A test should inflate each layout, then confirm the named fields are non-null and point at the views they are meant to.